Parsing an SAP batch file from a name under the HTML root directory never releases the file afterward. Each call leaks an open file handle until garbage collection. That can lock the file on some platforms and wear down descriptors on a long-running server. The file should be released once parsing finishes, whether or not parsing succeeds.

When a filename is given, the method prefixes it with `BSConfig.getHtmlRootDir()`, opens a `FileInputStream` on it, and passes that stream straight into `new SAPBatchFileParser(...).parse()`. Nothing keeps a reference to the stream, so nothing can close it. Whether `parse()` closes it on its own still needs a look, but I shouldn't depend on that. Closing a `FileInputStream` twice is harmless anyway.

I'll put the stream in the `steam` variable, open it before a try block, and close it in a finally. First I need to confirm `steam` is declared in this method with a type that accepts a `FileInputStream`. If it isn't, I'll declare it. Opening the stream outside the try means a missing file still throws `FileNotFoundException` as it does today, and there is nothing to close in that case. I'll catch and ignore an `IOException` from `close()`, so it can't replace the parse result or hide an exception thrown by `parse()`. This needs the `IOException` import. A test should check that the file is released both after a successful parse and after `parse()` throws, for example by confirming the file can be deleted or reopened exclusively. It should also check that a null filename still returns null.